Callers holding a typed list, such as a list of media or attachment items, cannot pass it to the attachment constructors of MultiTypeAdapter, because those constructors only accept an untyped list of Any. Callers should be able to hand over their typed list directly, without copying or re-declaring it.

MultiTypeAdapter's attachment constructors take ArrayList<Any>. Kotlin generics are invariant, so an ArrayList<MediaItem> or any other specifically typed list is rejected, and callers are pushed toward declaring their lists loosely as ArrayList<Any>. I want the two AttachmentOwner constructors to accept ArrayList<out Any>. I keep the private primary constructor unchanged and cast the list to ArrayList<Any> before delegating. That cast is unchecked. I accept it because the adapter probably only reads items and dispatches on type. Widening the primary constructor's parameter would spread the change through the whole class. I leave the PaymentMethodListener constructor as it is.

The catch is that if the adapter ever adds items to that list, it could put a wrong-typed element into the caller's list, so I still need to check that. Related code tightens up in the same spirit: the delegates drop the ArrayList<Any> type argument on ItemViewDelegate, and MediaScanListener passes ArrayList<MediaItem>() explicitly. A test should build the adapter from a typed list and check that the item count and the view type, ATTACHMENT_TYPE, come out right.